When the app starts with no saved user or advert settings, it keeps whatever user and advert data were already in memory instead of starting fresh. Each start with empty storage should begin from a clean default state, so tests that launch the app more than once in one process stay independent.

Right now `BaseApplication` reads "userdata" and "AdvertAppSet" from shared preferences. It sets `AppDisposition.userData` and `AppDisposition.dataAdvertAppSet` only when the stored string is not "null". Otherwise it leaves them alone. `AppDisposition` holds process-wide state, so a second application start in the same process, as Robolectric does when it reuses a sandbox, probably inherits the previous run's agreement flag, token and device id. A launcher test that checks consent and guest login would then pass or fail by test order.

I will make both reads always assign a value. The user data becomes a new `UserData()` when nothing is stored, and the advert settings become null. Clearing the singletons elsewhere would be easy to forget. Putting the reset at the point where state is loaded keeps startup alone in charge of it. With a fresh `UserData`, `my_device_id` is empty, so the existing check that generates a UUID still runs. A test should start from the launcher, accept consent, wait for guest login, and check that `isAgreement` is set and the token is no longer "0".